Dialogs shown from this fragment misbehave in two ways. The check meant to allow only one "dialog" at a time looks in a different fragment manager from the one the dialog is added to, so it never finds the earlier dialog and duplicates can stack. Also, when a caller supplies a dismiss listener, the DialogFragment itself is not told about the dismissal, so its own dismiss handling is skipped. Both should work.

Both show methods start a transaction on getFragmentManager() and show the dialog with it. But they look up the previous "dialog" tag through getChildFragmentManager(), which is a different manager. So prev is probably always null, the old dialog is never removed, and several copies can pile up. I'll do the lookup through getFragmentManager() too, so removing and showing happen in the same manager, as the comment about only one such dialog intends.

The second problem is in showDialogWithDismissListener. After executePendingTransactions, it calls setOnDismissListener on the dialog with the caller's listener. That replaces the listener the DialogFragment put there for itself, so fragDialog.onDismiss never runs and the fragment's own dismiss cleanup is skipped. I'll wrap it instead: the new listener calls fragDialog.onDismiss(dialog) first, then the caller's listener if it isn't null. Since dismissListener can be null, the null check is needed. fragDialog has to be made final so the anonymous class can use it. A test should show a dialog twice and confirm only one is attached. It should also dismiss a dialog and check that both the fragment's onDismiss and the caller's listener ran, and that a null listener causes no crash.